The banner ad wrapper tells no one when its load ends, so the loading screen builds and drives its own AdView just to know when to hide the spinner. Callers should learn whether the load succeeded or failed, and be able to pause and resume the banner.

Right now BannerAd sets `loaded` in `onAdLoaded` and does nothing else. It ignores failures and hands back only a plain View from `getAdView`. That is why BannerAdLoader sets up its own AdView, with its own size, unit id and listener, to learn when to call `finishLoading`. I want BannerAd to own the ad view and forward both outcomes to a listener the caller passes in. `onAdLoaded` should set `loaded` before forwarding, so `getAdView` is already non-null inside the callback. `onAdFailedToLoad` should pass the error code on. Both calls need a null check, since a caller may pass no listener.

I'm narrowing `getAdView` to return AdView so callers can call `resume` and `pause`, and the View import is no longer needed. BannerAdLoader then delegates to BannerAd. Its `onResume` and `onStop` only reach the ad view once it has loaded. The listener type it passes has an unclear name, so its signature needs a look. Tests should pin down several things: the listener is called once per outcome, the error code arrives unchanged, `getAdView` is null before a load and after a failure, and a null listener doesn't crash.